The game loop's timing code is cluttered with casts that add nothing, which makes it harder to read and review. The cast on the per-frame elapsed time also narrows a long to an int and back, a lossy round-trip. I want that code tidied so the state-delay checks and the elapsed-time arithmetic read plainly, with the splash and title transitions and frame pacing unchanged.

In the `run` loop, each timed state in the switch (`STATE_LOGO_FADE`, `STATE_LOGO`, `STATE_SPLASH`) checks `start > stateStartTime + (long) X` against `SHORT_DELAY_MS`, `SPLASH_MS` or `TITLE_MS`. Both operands around the `+` are probably longs already, or an int constant that Java widens when added to a long. If so, the explicit `(long)` only adds noise and dropping it leaves the comparisons unchanged. After `serviceRepaints()`, `drift` is declared `long` but computed as `(int) (System.currentTimeMillis() - start)`. That truncates the long difference to 32 bits and widens it back. For any realistic frame time the value is the same. For a huge gap it would wrap, so dropping the cast removes a small hazard rather than changing behaviour in normal play.

I'm not adding helpers or new constants. This is the same kind of cleanup as elsewhere in the project: a redundant ternary in `isSoundOn`, an image that is created and never used in `Sprites`, and single-use locals in `LevelCanvas`. `sleepTime = requestedSleepMs - drift` is unchanged. I'll leave whatever the loop does when `drift` exceeds the requested sleep as it is, but it still needs a look. A test should confirm that each state moves on only once its delay has passed, and that `drift` equals the real elapsed milliseconds.